Two confirmation-dialog fields in the network client screen have names that do not match what they confirm, which misleads anyone reading or changing the menu code. The field for the confirmation opened by the menu entry labelled getString(29) is called `exitWindow`, but accepting it resets the turn rather than exiting. The field for the confirmation opened by the entry labelled getString(110) is called `rechargeWindow`, but accepting it raises `saveRequested`, which means a save with slot -1, closer to suspending the game. Rename both fields, and the doc comment that names the recharge branch, so they say what they do. Behavior must not change.

Right now the menu handler compares the clicked label with getString(29) and stores the confirmation created by `createButton` in `exitWindow`. When that layer is answered with action 0, the dialog handler sets the screen, calls `resetTurn()` and clears `rightPanel`. The getString(110) entry stores its dialog in `rechargeWindow`. Accepting that one sets the screen, raises `saveRequested` ahead of the slot -1 save, and clears `rightPanel`. Neither name matches these effects: "exit" suggests leaving, yet the code ends the turn, and "recharge" says nothing about saving or suspending. The javadoc on `saveRequested` repeats the word "recharge".

I'll rename the fields to `endTurnWindow` and `suspendWindow` and update that javadoc to say "suspend branch". A comment beside each field would leave the misleading identifiers in every comparison and assignment, so renaming is cleaner. I'm keeping the rename to these two fields. `restoreWindow`, `sellWindow` and the others already match how they are used here.

The fields are public, so I need to search the project for any other reads or writes of `exitWindow` or `rechargeWindow`. Those would have to change too, or the build will fail. Inside this class they show up in three places each: the declaration, the dialog-result branch that compares and then nulls the field, and the menu branch that assigns it. The order of the checks, the string indices 29, 110 and 101, and the point where `saveRequested` is raised all stay exactly as they are. Nothing observable changes, so a test only needs to confirm that accepting each dialog still resets the turn or raises `saveRequested` as before, and that the field is nulled afterwards.